The app hard-codes release-only values across its startup and bridge code: the build type, the default hosts file, the app name, the version "1.3.3", the build number 41, debug switches fixed to off, the crash-reporting platform id, the push alias "motorshow-release", and the home page's base URL. A debug or preview build therefore behaves like release, and every version bump means editing several copies by hand, which drift. Each build should pick up its own type, version and per-variant settings automatically, so debug builds get debugging and everything reports one consistent version.

Right now `MyApplication` switches on the literal "release" inside `getBuildType`, so `SCConfig` always gets RELEASE and the preview and debug cases can never run. `getTestDefaultHost` always returns "releaseHosts.json". The SDK config returns "motorshow", "1.3.3" and false for `isDebug`. `initTower` passes false to `chromeDebug` and `debug`, `initPush` turns JPush debug mode off, `Hades.init` gets "PLATFORM_CJCZ_ANDROID", and the message SDK registers and unregisters under "motorshow-release". `AppRNInterface` repeats the name and version and sends build 41 to React Native. `HomeActivity` always reads the "release" entry of `baseUrls`. The comments already admit the version has to be kept in step by hand.

The cause is that values that differ by build variant were frozen into source. The build system already produces a generated `BuildConfig` with `BUILD_TYPE`, `DEBUG`, `VERSION_NAME` and `VERSION_CODE`, so those should come from there. The other values I'll add as per-variant fields: `APP_NAME`, `HOST_DEFAULT_FILE`, `LUBAN_PLAFORM` and `JPUSH_APPKEY_ALIAS`. I'll keep that spelling of the platform field to match what the build script defines. The script needs a `buildConfigField` for each of these in every build type, or compilation fails. I still need to check that debug, preview and release each define them with the right values.

I'm choosing `BuildConfig` over the other options the code hints at. One is to keep a Java map keyed by build name, like `baseUrls`. The other is to keep the literals and just correct them. A map still has to be told which build it is running in, and literals bring back the drift. `BuildConfig.BUILD_TYPE` is a compile-time constant string, so the existing `switch` in `getBuildType` keeps working with it as the selector. I'll reuse the `baseUrls` map in `HomeActivity`, but key it by `BuildConfig.BUILD_TYPE`.

There are edge cases. If someone adds a build type that `getBuildType` doesn't name, the switch falls to whatever its default branch does, which I still need to check. `baseUrls.get` would return null, and the home URL would start with "null" followed by the path. So every build type needs a matching `baseUrls` key. The push alias changes per build, so a debug install registers under a different alias than release. That is probably intended, but the backend has to know those aliases. `appScheme` stays "motorshow" in `AppRNInterface`, and I'm leaving it alone because the scheme doesn't vary. The `env` constant is still 1, which I'm not touching here.

Besides `MyApplication`, the same substitution goes into `AppRNInterface`: `appName`, `appVersion` and `appBuild` in the constants, plus `getAppName` and `getAppVersion`. It also goes into `HomeActivity`'s URL lookup, and that map's doc comment should say it is keyed by build type. Each file needs the import of `com.lanvitor.apps.motorshow.BuildConfig`. The old comments about keeping version copies in step become stale and should go.

To test this, build each variant. In each build, check that `getBuildType` returns the matching `SCConfig.BuildType`, that `isDebug` and the Tower and JPush debug flags equal `BuildConfig.DEBUG`, and that the version string is identical in the SDK config, the push SDK and the React Native constants. Also check that `appBuild` equals the version code, and that `HomeActivity` resolves a non-null base URL. A release build should produce the same values that were hard-coded before.